The loading-animation helper in the Login fragment, catoonShow, takes parameters named v, w and i, and its update listener uses a local called a. Nobody can tell from those names what each value means. Rename them to descriptive names so the animation code can be read and maintained, with no change in behaviour.

Right now catoonShow(myLoad, v, w, i) builds a ValueAnimator with ObjectAnimator.ofFloat(v, w). It sets the duration to i and uses a LinearInterpolator. On each update it reads the animated value into a local Float a and passes a % 2 to myLoad.setProgress. The caller passes 0f, 8f and 20000. Those single letters hide that v and w are the start and end of the range and i is the duration in milliseconds. I'll rename them to start, end and time, and rename a to value.

This is a pure rename, so the animation should look the same: still linear, same range and duration, progress still value % 2. The Registry fragment has the same copied method with the same vague names, so I'll rename it there too and keep the two consistent. Merging them into a shared helper would also work, but it is a bigger change than this needs. The names are only local to the method, so callers need no change. A test isn't really needed. A quick check that the loader still cycles the same way is enough.